When another screen sends the local broadcast whose "data" extra is "refresh", this fragment's list should reload from the first page. Today it does not always do that. If the user last pulled the list up from the bottom, a refresh asks for the next page and appends it to the old rows instead of replacing them. If that response comes back empty, the paging can also go out of step. A refresh should always bring back page 1 and replace the list, whichever way the list was last pulled. The other list screens that refresh the same way need the same fix.

Right now `refresh()` just calls `initData()`. `initData()` decides what to request from `appListAdapter == null` or from `pullToRefreshView.getCurrentMode()`. It only resets `page` to 1 and sends page 1 with a page size of 7 when the adapter is null or the mode is `PULL_FROM_START`. The response handler reads the same mode. It clears the adapter's rows only on `PULL_FROM_START`, and it steps `page` back on an empty or failed response only on `PULL_FROM_END`. The mode is left over from the user's last gesture, so a broadcast refresh after a bottom pull is treated as another load-more. It does not start the list over.

I could change the pull view's mode before calling `initData()`. That changes the widget's own state, though, and would probably affect how it lets the user pull afterwards. Instead I'll add a private `reload` flag. `refresh()` sets it, and `initData()` treats it like a top pull: it clears the flag at once, sets `page = 1` and sends page 1. Clearing the flag right away means the next real pull follows the mode again.

The response side can't use the mode either, because a refresh never changes it. So I'll base the decision on `page`. When `page == 1`, the old rows are cleared before the new ones are added. When the response is empty or failed and `page > 1`, the handler decrements `page`. This also fixes an edge case. An empty page-1 result after a bottom pull would, with the old mode check, have stepped `page` down to 0. The Address filter that drops empty addresses and those containing "pan" stays as it is. The comments on the receiver and in the handler need rewording to match.

The activity screens use the same pattern and need the same flag and page-based checks, and the search screen should set the flag for a new search too. A test should pull from the bottom, then send the refresh broadcast. It should check that the request carries page 1, that the old rows are replaced, and that the next bottom pull asks for page 2. A second test should send a refresh that gets an empty response and check that `page` stays at 1. One more thing needs a look: a load-more still in flight when a refresh starts could probably land its rows on page 1, because `page` is shared.